When an avatar bitmap has no config, the blur step copies it into a new bitmap first, and that copy uses RGB_565, a format with no alpha channel and reduced color depth. Transparency and color quality are lost in the blurred avatar. Separately, if blurring throws partway through, the RenderScript context is never released. Blurred avatars should look right, and the RenderScript context should be released whatever happens.

In the postprocessor, when `sourceBitmap.getConfig()` is null, I create a new bitmap through `bitmapFactory.createBitmap` with `Bitmap.Config.RGB_565`, copy the pixels over, and blur that bitmap instead. RGB_565 drops alpha and cuts each channel to 5–6 bits, so a transparent or rounded avatar gets opaque areas and banding once the pixels are copied. I'm switching the new bitmap to ARGB_8888 so the full pixel values survive the copy. The comment above that branch names the config, so it changes too. This uses more memory per copy, which seems acceptable for an avatar-sized image. I should still check that the blur path accepts ARGB_8888 allocations. RenderScript's blur intrinsic probably expects 8888 input anyway, so this may also remove a quiet failure.

In the blur helper, `rs.destroy()` only runs after `output.copyTo(bitmap)` succeeds. Any exception is swallowed by the empty catch and leaks the context. I'll declare `rs` outside the try and destroy it in a finally block, with a null check, because `RenderScript.create` itself can throw. A test should confirm that a bitmap with a null config comes out as ARGB_8888 with its alpha preserved. It should also confirm that destroy is called even when blurring throws.